CallTypeLabels runs its own contact lookup for a phone number's display name and lookup key, separate from the one Recording already does in loadContact. Each path carries its own query and its own handling of a missing contacts permission, so the two can drift apart and give different answers for the same number. The labels and contact keys should come from the one shared contact lookup, so every screen agrees on which contact a number belongs to.

Right now CallTypeLabels has a private lookup that builds a PhoneLookup filter URI from the number and queries a single column: LOOKUP_KEY for lookupContactKey, DISPLAY_NAME for getLabel. It returns "" for a null or empty number or when there is no row, and it catches SecurityException and logs it. Recording.loadContact already does the same PhoneLookup and keeps the contact's key, id and name. So there are two copies of one query. The SecurityException catches are also being dropped in Recording and NumberParser at the same time, and this copy would be the last one still holding that path. Removing it also lets the Cursor, Uri and ContactsContract imports go.

Rather than extract a new static helper, I'll build a throwaway Recording, set its phoneNumber through Recording.nn, call loadContact and read getContactKey or getContactName. That keeps one query with one meaning of "no match". Per its comment, loadContact leaves the key as "" when nothing matches. I still need to check that the name behaves the same way. I also need to check that loadContact handles an empty number without querying, because the old code returned "" up front. The details-activity test now uses a shared ContactsTestProvider with contact 7, "Alice", and the test number. A test should check that getLabel gives "Alice" and lookupContactKey gives that contact's key for the known number, and "" for an unknown or empty number.